The hand-kept ButterKnife binder for the withdrawal verification screen (TiXianYanZhengActivity) is written against the older binding API: a ViewBinder interface and a Finder passed into bind. The project now uses the newer ButterKnife internals, where those types are no longer the way binders work. So this binder, and its siblings for the other activities, no longer line up with the library. I want this binder updated so it builds and binds the same fields and click handlers as before. A missing or mistyped view should still fail at bind time with a message that names the field.

Right now TiXianYanZhengActivity$$ViewBinder implements ViewBinder<T>, and its overridden bind takes a Finder, the target and an Object source. Each field is fetched with finder.findRequiredView, which takes a description string naming the field and, where there is one, the onViewClicked method. The result goes through finder.castView, wrapped in an explicit Java cast to ImageView, EditText, Button or TextView. Three views get a DebouncingOnClickListener that calls target.onViewClicked. Those three views are also stored on the InnerUnbinder: the back arrow, the get-code button and the confirm button.

The cause is the library move. The newer ButterKnife internals probably drop Finder and the ViewBinder contract in favour of static helpers on butterknife.internal.Utils. Those helpers work on a View root directly. I'll check the exact signatures in the library version the project now depends on. Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) are the shapes I plan to use. So the binder stops implementing the interface and drops the @Override. bind becomes bind(T target, View source). Every lookup goes through Utils.

I pass the target class to castView instead of keeping a bare cast on the result. The class argument lets the helper return the right type, so the explicit (ImageView) or (Button) casts go away. It also means a type mismatch can probably be reported with the field description, not as a raw ClassCastException from the assignment. I need to confirm how Utils.castView reports that. I could keep finder-style casts and only swap the lookup call, but that would mix the two styles. It would also throw away the better error path. The sibling binders for TiXianBindingActivity, TimeChoiceActivity and NatureSoundsListActivity get the same treatment. I keep the form uniform, including the ones whose casts were implicit generic casts.

Everything else in the method keeps its shape. I keep each description string as it is, so error text does not drift. The unbinder fields stay ivBackRegisphoneView, btnGetyanzhengmaView and btTrueView. The debounced listeners still pass p0 to onViewClicked, and the method still returns the unbinder. Fields without listeners, such as mEtYanzhengma, tvShoujihao and remindPhone, still aren't stored on the unbinder.

What else has to move: the source is now typed as View, not Object. Whatever calls bind has to hand in a view root, probably the activity's decor view, instead of the activity itself, so I need to check that call path. The Finder and ViewBinder imports go, and Utils comes in. The other $$ViewBinder classes in the project need the same conversion, or they'll keep failing for the same reason. I'll also look at createUnbinder and InnerUnbinder. Nothing in them should depend on Finder, but I want to confirm that before building.

For tests, I'd inflate the activity layout and bind it. That should check that all six fields are non-null and have the expected widget types. Clicking each of the three clickable views should reach onViewClicked with that view. A fast second tap on the same view should be swallowed by the debouncing listener. A layout missing one of the ids should fail in bind with a message containing the field description. A layout where an id points at the wrong widget type should fail at cast time with a message that names the field. Finally, after unbind, the stored views should no longer route clicks to the target.